In MapHintThreadConsumer.processItem, the local variables are named currentTimeMillis and currentTimeMillis2. That hides what they hold: a start timestamp and an elapsed duration. The minimum-display-time logic is hard to read and easy to get wrong when edited. The names should say what the values mean, with behaviour unchanged.

processItem records System.currentTimeMillis() before it starts or wraps the action's thread. After thread.join() it subtracts that value from the current time. If the result is under 1000 it sleeps for the remainder, so the hint stays up at least 1000 ms. The first variable is a timestamp and the second is a duration, yet both carry nearly the same time-based name, and the "2" suffix says nothing. Renaming them to startMillis and elapsedMillis makes the subtraction and the 1000 - elapsed sleep read directly. The existing comment about 300 ms becoming a 700 ms sleep then matches the code.

This is a pure rename inside one method: no signature, constant or control flow changes. The comparison stays strictly less than 1000, and the cancelled-token branch is untouched. The same cleanup of unclear local and parameter names is happening in other classes. Tests only need to confirm that the minimum display time still holds, for example that a short action still yields roughly a 1000 ms total.